If a customer enters one email, goes back from the password step and types a different address, the login still carries the first customer's account. The second address should show its own account name and log that customer in.

In `LogInFirstStepActivity`, the lookup callback fills `acntsList` and, for a single account, reads `acntsList.get(0)` into `Constant.accnt_name` and `Constant.accnt_logo` before `navigateToLogInFinal()`. The list is never emptied between lookups. So after going back and submitting a second email, the first customer's entry still sits at index 0, and the login screen shows and uses the wrong account. I clear `acntsList` at the top of the response handler, before any branch reads it. That is simpler than clearing it on back navigation, and it covers every path that repeats a lookup. While I am in that branch chain I also drop the `!!` on `response.message` in the "Unauthorized" test. A null message should just fail that comparison rather than throw.

The test enters chinwe@example.com, presses back on `LoginActivity`, and enters bello@example.com on the same first-step screen. It then checks that the login screen lists "CleanCity Abuja" and that after the password step the stored user id is 201. Those values are probably what the fixtures give for the second address, and I still need to confirm that.